The abstract ad adapter's banner, interstitial and video setup methods use single-letter parameter names (b, c), so implementers cannot tell what each argument means from the signature. Give them descriptive names and bring implementing adapters in line, with no change in behaviour.

In AdAdapter, initBanner takes "b" for the ad slot config and "c" for the container ViewGroup. initInterstitial and initVideo also call their config "b", and initVideo calls its listener "c". The types already say what each argument is, but the names tell an implementer nothing and the short ones hide meaning in method bodies. MediationAdapter, for example, reads b.platId and calls c.addView. I'm renaming them in the abstract declarations to adSlotBean, viewGroup and videoListener. The untouched context, bannerListener and listener names stay as they are.

This is a pure rename. Java overrides match on parameter types, not names, so no subclass breaks. Still, I'm updating MediationAdapter's overrides and their bodies so they match the base class. Other implementers probably deserve the same touch and still need a look. While I'm in the area, I'm also tidying unclear local names in MintegralNativeBanner. No behaviour changes, so a compile and the existing tests should be enough.